The restaurant screens are hard to maintain because names in this area no longer say what they hold. Several shared composable slots are named for the wrong thing: the "no results" message is called an avis dialog, and the OSM-fix button label, the result-limit notice, the clear-all label and the comment placeholder carry generic or wrong names. In the main screen, most locals bound to view-model flows hold a different flow from the one their names suggest. I want every name to describe its real content, with no change to what users see or how the screen behaves.

In the main screen function, the locals from s0.b_2.j do not match their sources. positionState collects vm.dateTime, queryState collects vm.selection, savedFiltersState collects vm.query, newPlacesState collects vm.savedFilters, selectionState collects vm.filterResults, loadingState collects vm.avis, and cameraState collects vm.dateResults. The two remembered holders are called sheetOpen and selectedPlace. Anyone reading the SelectionEffect setup or the long PlacesSheetContent call is misled about what goes where.

The public static a1.g_2 slots in RestaurantScreens have the same trouble. lambdaAvisDialog is what ResultsListBuilder shows when allResults is non-null and restos is empty, so it is the empty-results message. lambdaCardSurface is shown there only when restos.size() exceeds 400, so it is the result-limit note. lambdaNotesContent is the content of the button that runs an OpenUriAction on osmUrl. lambdaFilterContent fills the reset button, which appears only when filters.activeFilterCount() is above zero. lambdaActionContent goes to h3_2.a next to texteNote, probably as the placeholder of the comment field. I am renaming these to lambdaNoResults, lambdaResultLimitNote, lambdaOsmFixLabel, lambdaClearAllLabel and lambdaCommentPlaceholder. The composable keys and the SearchMessageLambda and CallbackLambda indices stay the same.

For the state locals, I name each one from the data it holds, or from the role it probably plays when it reaches PlacesSheetContent. That gives dateTimeState, positionState for vm.selection, selectedIdState for vm.query, savedFiltersState for vm.savedFilters, nearbyState for vm.filterResults, avisState and hallsState. The boolean holder becomes filtersOpen. The nullable holder, which SelectionEffect receives together with the filter-results state, becomes cameraTarget. The comment above the holders changes to match. I could instead reorder the s0.b_2.j calls so the old names line up, but that changes the order of slot use and still leaves names like loadingState that describe nothing real. Renaming the view-model fields is also worse, because their names are broadly right and they are used elsewhere.

The main risk is argument order. PlacesSheetContent takes fifteen positional arguments, and several are s0.x0_2 values of the same static type, so a swap would compile without complaint. I am keeping every argument in its old position and changing only the identifier. The value passed third is still the vm.selection state, the fifth is still vm.dateResults, and so on through to vm.savedFilters last. I check this one slot at a time. The memoization test composer.f(nearbyState) still guards the same object, so SelectionEffect is rebuilt under exactly the same conditions as before.

Because the lambda fields are public, ResultsListBuilder and ContentLambda must switch to the new names in the same change, or the build breaks. Anything else in the project that uses the old field names still needs a search before I finish.

Behaviour should not change at all, so tests should check the existing behaviour rather than any new feature. The empty message shows only when allResults is non-null and restos is empty. The limit notice appears for 523 results but not for exactly 400. The clear-all button shows only while at least one filter is active. A UI test that opens the sheet and checks that the date, the filter results and the saved filters reach the right parts of the sheet would catch any accidental swap among the same-typed arguments.